The fan-mode analytics report resolves its reported values through FanModeValue, which is being retired, while the other analytics reports move to one shared set of attribute values. Fan mode should report the same strings from that shared source, so that all reports stay consistent.

Right now, FanModeReport maps On, Auto, Circulate and FollowSchedule to MODE_ON, STR_AUTO, MODE_CIRCULATE and MODE_SCHEDULE on FanModeValue. Any other fan mode falls through to CommonResponse.NOT_APPLICABLE. FanSpeedReport does the same kind of mapping through MonitorType, and its STR_AUTO is moving to AttributeValue in this same pass. So the value constants are split across holders that don't match the events using them. The fix is to take all four fan-mode constants from AttributeValue, which FanSpeedReport is also switching to. I won't keep a separate fan-mode holder or alias the old one.

The switch's shape and its default branch stay as they are. What matters is that AttributeValue really does declare MODE_ON, STR_AUTO, MODE_CIRCULATE and MODE_SCHEDULE. I still need to check that each one's toString() gives the same text the old constants gave, because the analytics dashboards likely key on those strings. I also need to look for any other callers of FanModeValue that would break once it goes away. A test should check each mapped FanMode against its expected string, and check that an unmapped mode still reports not applicable.